Fragments have a view lookup helper called findViewById2. The name says nothing about where it searches or how it differs from the ordinary findViewById, so readers of the tests (and of screens that use it) have to open the base fragment to learn what it does. The helper should get a descriptive name that says it looks a view up within the fragment's content, and every caller, including the 模拟炒股 and account tests, should use that name. Lookups must find exactly the same views as before; only the name changes.

Right now the tests reach into a fragment's views through BaseFragment.findViewById2. The mncg tests use it to find the open button, the home header, the details nav bar, the trade edits and tabs, and the query list. MncgScreens uses it in openDetails, order and text, and AccountJobsTest uses it in type and for the register and captcha controls. The "2" suffix is the only hint that it is not the platform's findViewById. That is the problem: the name gives no reason to choose it over the other lookups the tests also use. Nearby code calls stock.findViewById on the activity and popup.getContentView().findViewById on a popup, and a reader cannot tell from the name how the fragment helper differs from either.

From how the callers use it, the helper probably resolves an id against the fragment's own content view rather than the whole window. So findContentViewById states its scope: it searches this fragment's content. I considered dropping the helper and writing getView().findViewById at each call site. The tests do use getView() directly in one place, on FragMine. But the helper may do more than getView() does, for example reaching a content container under a shared title bar, so inlining could change which views are found. I still need to confirm that in BaseFragment. Renaming keeps whatever that behaviour is and only fixes the name.

The rename has to reach every caller at once, or nothing compiles. That means BaseFragment itself, any subclasses or screens in the app that call findViewById2, and every test helper and test class. The mncg tests (MncgMyDetailsTest and TradeOrderTest), MncgScreens and AccountJobsTest are the callers I know of, but I need to search the whole project for other uses. I also need to check for any override or overload of findViewById2 in a subclass, since a missed override would silently stop being one. The activity-level stock.findViewById and the popup lookups stay as they are, because they are not the fragment helper.

The edge case I care most about is returning null. Callers cast the result straight to EditText, ListView, CMenuBarView, TextView or CheckBox, or call isShown or performClick on it directly. If the renamed method resolved ids differently, the first sign would be a ClassCastException or a NullPointerException deep inside a MarketScreens.until lambda. Keeping the body identical avoids that risk. Lambdas that poll the lookup repeatedly, like the one waiting for tv_mncg_open to show, also rely on the lookup being cheap and repeatable, and that does not change either.

Comments and wording stay as they are. The Chinese labels the tests compare against, such as "可卖数量 100", "委托成功" and "100000.00", are view text rather than lookup details, so none of them move.

No new test is needed for a pure rename. The existing suites are the check: opening an account shows 100000.00 for both totals, and the trade tab enforces 可卖数量 and 可用资金. Registering by name or by phone shows the right rows and logs in. All of these depend on the renamed lookup finding the same views, so if they pass unchanged, behaviour is unchanged. Before finishing, I should confirm that no caller of findViewById2 is left anywhere in the project.